InsertionAction holds its three booleans as flag1, flag2 and flag3, and its constructor takes parameters called activeContext, activityMode, duplicateAction, clipOperation and deviceChange. These names say little or mislead. Anyone reading how track headers are inserted has to trace each flag into TrackInsertion.insert to learn what it does. The class should be renamed so that its fields and parameters state their meaning: whether to duplicate, whether to bring clips along, and whether to bring devices along. Behaviour must not change at all.

Right now InsertionAction keeps a TrackSelection, a TrackHeaderInsertionPoint, a TrackTarget and three opaque booleans. Both run() and run(InsertionRequest) pass those booleans straight into TrackInsertion.insert, in the order flag1, flag2, flag3. The constructor parameters hint at the meanings: duplicateAction, clipOperation and deviceChange. So the first flag selects duplication, the second concerns clips and the third concerns devices. The other constructor names, activeContext and activityMode, don't fit the ActionContext and ActionOptions types they carry. I'll rename them context and options, matching what they are passed to in the super call.

I'm choosing duplicate, withClips and withDevices. Each field and its constructor parameter get the same name. I'm not adding an enum or an options object. That would change the constructor signature for every caller, and would probably also ripple into the insert signature. A pure rename keeps the argument order and types the same. Callers compile unchanged, because Java parameter names aren't part of the call site. I should still confirm nothing outside the class reads flag1, flag2 or flag3 directly. The fields are package-private, so anything in the same package could. Any such reference has to be renamed with the fields. This is the same kind of cleanup as the other parameter renames going in alongside it, such as onAdjust(steps) and setDimension(dimension, size).

The one real risk is a mix-up in the order of the booleans. Both insert calls must still pass duplicate, withClips, withDevices in the same slots that flag1, flag2, flag3 held. No new test is needed for behaviour. Existing tests covering track insertion should still pass unchanged. If a test exists, it should pin down that a duplicate-with-clips-but-not-devices insertion still reaches TrackInsertion.insert with those three values in that order.